The registry list in the directory screen is still built from the old register source type, while the rest of the app now loads registries as the message DAO's register entity. The mapping should take that entity, keep the language filter (Czech or English) and the icon fallback, and mark each row registered from the entity's registration flag, so the list matches the stored data.

Today ListMappingContinuation casts each entry of the "registries" list to RegisterSource. It keeps only those whose language is "cs" when czech is set and "en" otherwise. It then builds a ListItem from the name, the code-derived icon with its generic fallback, and the source's active field. ListItem now takes a RegisterEo as its model, so the old type no longer fits. The incoming list probably carries RegisterEo objects too, which would make the old cast fail at runtime.

I swap the import and both casts to RegisterEo. The entity has no active field, so I read isRegistered, which is the same meaning ListItem's own field carries. I keep the filtering, icon lookup and copy logic unchanged, since only the source type moves. I still need to check that RegisterEo exposes language, name and code with the same meaning and nullability, and that whatever fills the registries list now supplies entities. A test should check that only rows for the current language come through, each marked from isRegistered, with the entity kept as the model.